Screens read the theme colours by names that ThemeColors lacks today: glass tint and glass background as plain properties, a popup, page and chip background, chip content, indicator, loading colour and an error text colour. Those screens fail to compile. The class should offer these names so they build against the shared palette.

ThemeColors already exposes most colours as values, and some also as functions like primary() or badge(). glassTint and glassBackground exist only as functions, each computing surface or surfaceL1 with alpha applied on every call. Screens that read them as properties, along with popupBackground, pageBackground, chipBackground, chipContent, indicator, loadingColor and textError, have nothing to bind to. I add these as vals mapped onto existing roles: popupBackground to sheetBackground, pageBackground to background, chipBackground to inputBackground, chipContent to textPrimary, indicator and loadingColor to primary, and textError to scheme.error.

Kotlin lets a val and a zero-argument function share the name glassTint, so I keep the function forms for callers that use them and have them return the new vals. The copy then happens once, and both forms always give the same colour. One ordering detail: the new vals come after surface and surfaceL1 in the class body, so they initialise with real values. A test should check that each alias equals its source colour and that glassTint() equals glassTint.